Tests that need a PlayReady header currently borrow a helper from the player activity test class. That couples unrelated test classes to an activity test, and the key ID is fixed inside the helper. The test-header builder should live with the DRM agent tests and let callers pass the key ID.

Right now AppJobsTest builds its licence-server stream header by calling PlayMediaXOPlayerActivityTest.playReadyObject with a licence URL. That static helper builds a WRMHEADER XML with a fixed KID, encodes it as UTF-16LE and wraps it in a little-endian PlayReady object with one record. So the app jobs test depends on an activity test class just for this utility. The header format is DRM-agent territory, and its KID is baked in, so any test that needs the same key ID elsewhere has to copy it.

I'll move the builder into DRMAgentImplTest as a static playReadyObject that takes a key ID and a licence URL, next to a shared KID constant. Then I'll delete the copy in PlayMediaXOPlayerActivityTest along with its now-unused ByteBuffer and ByteOrder imports. Both callers will pass DRMAgentImplTest.KID. The header bytes should stay the same as before, which probably means KID has to match the old hard-coded value. I still need to check that. The existing AppJobsTest licence test and the activity's POLICY_CHECK_FAILURE test should keep passing unchanged.